The countdown code behind the password-reset "send code" button reads awkwardly. Its constructor parameters have clumsy lowercase names, and it decrements with odd arithmetic and builds strings verbosely. It should be tidied into idiomatic Java so it is easier to maintain, with the countdown behaving exactly as it does now.

Each tick, CountdownCallback checks activity.countdownSeconds. If it is above zero, it posts a CountdownTextUpdater to the UI thread and then decrements the field with the roundabout form `-1 + activity.countdownSeconds`. Otherwise it stops countdownTimer and posts a ResendButtonReset. The constructor takes a parameter named `passwordforgetactivity` and assigns it to the field. I want to name the parameter `activity` and use `this.activity`, and replace the decrement with `countdownSeconds--`. Neither change alters behaviour. The decrement still happens after the runnable is posted, and the `> 0` condition stays as it is, so the visible ordering is the same as before.

The sibling classes deserve the same cleanup. CountdownTextUpdater can use plain string concatenation in place of StringBuilder chains and still produce the same button text and log line. It and ResendButtonReset can take a parameter named `callback`. PasswordForgetActivity can extend BaseActivity by its simple name, though I should confirm that name resolves. A test should check that the button shows "Ns" values counting down and resets once the counter reaches zero.